The download history pager screen builds its tab strip from a mix of MagicIndicator classes and adapter and indicator types in a package whose origin is unclear. It also sets the indicator mode with a bare 0 and binds the strip to the pager through a local helper. This makes the screen hard to read and maintain, and its test has to reach into an unnamed field. The screen should use the MagicIndicator library's own public types, named constants and binding call. Tabs, gradient indicator, tab clicks and the default tab choice should behave exactly as they do today.

Right now VideoHistoryPagerActivity creates a CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. The anonymous adapter, though, extends NavigatorAdapter, and getIndicator and getTitleView return PagerIndicator and PagerTitleView, all imported from e.a.a.a.d.a.a, a package whose origin I can't make out. The line indicator is set with setMode(0), so the reader has to guess what 0 means. The strip is tied to vp_pager through ActivityHelper.bindIndicator, an extra layer between this screen and the library. The code works, but it depends on types and a helper that say nothing about what they do.

I'll switch the adapter to the library's CommonNavigatorAdapter and change the two return types to IPagerIndicator and IPagerTitleView. The method names and parameters stay as they are. In the library, mode 0 is the match-edge mode, so I'll replace the literal with LinePagerIndicator.MODE_MATCH_EDGE. That keeps the behaviour and makes the intent readable. For binding, I'll call ViewPagerHelper.bind(magic_indicator, vp_pager) directly. I could keep ActivityHelper.bindIndicator and rewrite its internals, but going straight to the library's call is simpler and matches what the other screens will do. I still need to check whether anything else calls ActivityHelper.bindIndicator before deciding whether it can go.

The same migration has to happen in MainActivity and DialogBrowseTabs, which use the same odd types today. MainActivity has mCommonNavigator.d() where notifyDataSetChanged() belongs, indicator.b(...) where setGradientColors belongs, and a cryptic a.b.a_2.c binding call. DialogBrowseTabs reads the title container through a bare field b and uses mode 1, which in the library is MODE_WRAP_CONTENT. Every screen should end up on the same public API so that none of them keeps a dependency on the unclear package. The setGradientColors call in this screen already uses the library name, so it stays. I also need to confirm the Color.parseColor arguments still line up with mArrayFragments.size().

VideoHistoryPagerActivityTest currently reads the tab views through mCommonNavigator.b. It should use getTitleContainer() instead, which also shows that the title container stays reachable after the change. The test should confirm three things. There are two title views, for the progress tab and the finished tab. When nothing is downloading, the pager opens on item 1. Clicking a title moves vp_pager to that index, which proves that ViewPagerHelper.bind links the strip and the pager the same way the old helper did.